The ProtoWriter interface, which the message serializers write fields through, is still typed against the unclear, unreadable names: byte fields take a zzej, message fields take a Schema, and map fields take a standalone MapEntryMetadata. The rest of the serialization code is moving to standard protobuf types and our own named classes. This interface should use those same types, so that serializers and writers agree on one vocabulary and the code compiles and reads consistently.

Today ProtoWriter declares its bytes overloads with zzej, both single and List<zzej>. Its message and repeated-message overloads take a Schema, and its map overload takes MapEntryMetadata<K, V>. Neighbouring code has already moved away from those names. MessageOperations.writeTo now takes a ProtoWriter, MessageSchemaOps.getMessageInfo returns MapEntryCodec.Metadata, and MapEntryCodec uses the descriptive CodedOutputStream methods such as computeTagSize. So the interface has to follow. Message overloads should take MessageOperations in place of Schema, the map overload should take MapEntryCodec.Metadata<K, V>, and bytes overloads should take com.google.protobuf.ByteString. Otherwise an implementation handed a MessageOperations or a Metadata instance won't type-check.

I'm replacing the types in place rather than adding overloads next to the old ones. Keeping both zzej and ByteString versions would leave two paths for the same wire data and invite ambiguity. The @Deprecated markers and method names stay exactly as they are, because this is a type migration, not an API reshuffle. One thing to check is that zzej isn't fully gone: ByteStringSequence still wraps a zzej, so any caller bridging into it needs a look. Every ProtoWriter implementation and caller must be updated to the new signatures. A test should write a bytes field, a nested message and a map through an implementation. It should then confirm the encoded output and size match what CodedOutputStream produces directly.